Several test classes each write out their own login-through-the-login-screen steps and their own helper for running Room queries off the main thread. The copies can drift apart. All tests should share one way to log in as the seeded user and one way to run database reads.

Right now HomeUserTest has its own login() that MessagingTest, NotificationTest and DirectoryTest call. HomeTest and MapTest each repeat the same steps inline: launch LoginActivity, fill in juan.perez@example.com and Quadelio123, click the login button, and take the next activity as HomeActivity. HomeTest also has a private io() helper that runs a query on an executor because Room refuses the main thread. Some HomeUserTest subclasses use a room { } helper for the same thing. I'm moving both into AppTest, with logIn() returning the HomeActivity and a public io(). Putting them in the base class, and not leaving them in HomeUserTest, lets HomeTest and MapTest use them too, since those extend AppTest directly.

The new name logIn clashes with MapTest's existing @Before method, so I'm renaming that one to openHome. In it, I keep the location permission grant ahead of the login call. In MessagingTest the call sites only need the rename. Behaviour shouldn't change, so the existing tests passing as before is the check.